After switching the app's language, messages read through the application context stay in the old language. Toasts such as the main screen's "press back again to exit" tip are one example. Every message the app shows should follow the newly chosen language right away, without a manual restart.

relaunchApp finishes every activity through ActivityStack and starts the launcher intent again. With isKillProcess set, the intent is that a new process starts afresh. In that case App.attachBaseContext would apply LocaleUtils' language to the application's resources. Here, though, the process carries on, so the application context from AppContextHolder keeps its old configuration. The new activities pick up the chosen locale, but anything resolved through the application context, such as toasts, still uses the previous one. That is why the exit tip stays in the old language.

My fix is to update the application's Resources in place before relaunching when isKillProcess is set. I copy the current Configuration, pass it through LocaleUtils.updateConfiguration, and call updateConfiguration with the existing display metrics. I copy the configuration rather than changing the live one. Whether the path without isKillProcess needs the same treatment still needs a look.

A test should switch to 简体中文 and check that the back-press toast reads 再按一次退出. It should then switch back to English and check that the toast reads "Press back again to exit".